The cashier screen does not compile. The fragment casts its host activity to `CashierFragment$CashierFragmentContainer`, and the cashier activity claims to implement that same name, but no such type is declared anywhere in Java source. A `$`-joined name is not valid Java syntax for a nested type. The fragment needs a properly declared host contract, so that the host can receive the title and toggle label each time the view switches and the screen builds again.

`showCashier` and `showPayments` each cast `getActivity()` to `CashierFragment$CashierFragmentContainer` and call `setTitles` with two strings from resources: the screen title and the label for the toggle to the other view. The class header comment names the same `$` form as the contract the host must meet. The cashier activity also implements that name. The compiler treats it as a plain top-level identifier. Nothing declares it, so both the fragment and the activity fail to resolve it. I want the contract to live inside the fragment as a public nested interface, `CashierFragmentContainer`, with a single `setTitles(String title, String toggleText)` method. Nesting it keeps the fragment and the role it requires of its host together, and a separate top-level file would only scatter them. Inside the fragment the two casts can then use the short name. The activity switches to the dotted form `CashierFragment.CashierFragmentContainer`. The header comment should use that same dotted form.

The activity's existing `setTitles` override has to match this signature exactly. That is probably two `String` parameters, but I still need to check it. Other hosts that embed this fragment, or other places that use the `$` name, would need the same rename. A quick search for `CashierFragment$` will find any that remain. A casting host that does not implement the interface still fails with a `ClassCastException`; this leaves that behaviour as it is. The first check is that the project builds. A test should then check that each view switch calls the host's `setTitles` with the right pair of strings.